The sort-key comparator still refers to the old extractor and result type names, `KeyExtractor` and `Result`. Those types are being renamed across the project, so this code no longer lines up with the rest of the codebase. It should use the new names and keep its comparison behaviour exactly as it is.

For each `SortKey`, `SortKeyComparator.compare` takes the key's extractor and builds a function from `platformContext`. It applies that function to both requests and casts each output to `Result`. A result that is neither present nor absent then supplies its tag, and the other two states fall back to `EmptyTag.EMPTY`. The extractor type is being renamed to `SortField` and the result type to `EvalResult` across the project. Other call sites, such as `ResultMapper2`, are moving to `EvalResult` as well. So only the local variables' types and the two casts need to change here.

I keep this a pure rename. The function is still rebuilt for each key and each side, and the tag fallback stays as it is, because changing either would mix behaviour changes into a type migration. I still need to check that `SortKey.extractor` itself is now declared as `SortField`, and that every factory returns `EvalResult`, so the casts cannot fail at runtime. A test comparing requests whose keys yield present, absent and tagged results should give the same ordering as before.